The notification screen tests only ever run the activity straight through its lifecycle. On a real phone, a dialog from another app can pause and resume a screen without stopping it. Paging alerts and switching tabs should keep working after that happens, and the tests should prove it.

Right now the tests open the screen from home and load a list of 51 alerts. They scroll to row 50 and wait for the second page to bring the count to 55. In the tab test, they switch between tabs and check the regularisation rows. At no point does the activity go through onPause and onResume. Code that stops a listener or drops adapter state on pause would therefore pass these tests and still break on a device.

I'll add a shared helper to the base test case that pauses and resumes through the stored screen controller without stopping it. I'll call it after each list loads and before the next step uses it: before scrolling for the second alert page, between tab switches, and before reading the employee text. That way the paging, the tab state and the row contents are all checked after a pause and resume. The same call belongs in the landing test before the site row is clicked.